The GameScreen field that holds the GameWorld is called `player`, even though the world object has its own `player` field for the controlled character. The result is chains like `game.player.player.posX` and `game.player.attackA`, which read as if attack effects and monsters belonged to the hero. That makes cutscene, actor and quest code confusing to follow and easy to misread. The field should carry a name that says it is the world, and every use in the Cutscene class should follow. Behaviour must stay exactly the same.

In the Cutscene class, several step handlers reach through `_Project.instance.canvas.game.player` to get the GameWorld. The three attack branches use it to take `attackA`, `attackB` and `attackC`. Each branch copies the actor's `moveDelay`, `posX`, `posY` and flip state onto one of them, calls `updateScreenPos` and `setState((byte)0)`, activates that effect and deactivates the other two. The attackA branch also calls `setPalette((byte)0)`. Step type 16 hides `monsters[...]` on the same object. The draw path for step type 38 positions the key prompt from `game.player.player.posX`, `posY` and `height`. So one word, "player", means both the world container and the hero inside it.

The cause is the declaration in GameScreen: `public GameWorld player;`. Its own doc comments already have to explain that the hero is "its own player field, reached as player.player". When a comment has to apologise for a name, the name should change.

I am renaming the GameScreen field to `world` rather than renaming GameWorld's inner `player` field. The inner field really is the controlled character, so that name is right. Renaming it would touch far more code and leave the misleading outer name in place. An accessor would just add a third way to reach the same object. With the rename, `game.world.player.posX` reads correctly: the hero's position inside the world. `game.world.attackA` reads as a world-owned effect, which is what it is.

This file's edits are mechanical. Every `game.player.` that means the GameWorld becomes `game.world.`, and `game.player.player` becomes `game.world.player`. Nothing else changes: arguments, the order of `setActive` calls, the duplicated `this.actor.setActive(false)` in the B and C branches, and the offsets of -10 and -30 in the key draw. I won't tidy the duplicate call here, so the rename stays a pure rename.

Because the field is public, every reference elsewhere has to move at the same time or the build fails. That includes:
- Actor's `dropRewards`, gold spawning and `collect`.
- Quest's reward handling, including the `game.world.flags[1]` checks.
- GameScreen's own constructor: `world = new GameWorld(this)`, with Cutscene, Achievements and TreasureMenu built from `world`.
- The `tickTimers` call in GameScreen.
- The doc comments that mention `player.goldChanged` and `player.useItemSlot`.

The constructor order has to stay as it is. Cutscene and Achievements must still receive the world after it is assigned, or they get null. The comment about that ordering still says "after player is assigned" and should be updated to match. Other classes probably hold the world too, so I'll search for `game.player` and `.player.player` across the project before I finish.

The compiler is the main check: any reference I miss won't build. A useful test runs a cutscene through an attack step. It should confirm that the chosen effect copies the actor's position and flip, becomes active, and leaves the other two inactive. Step type 16 should still hide the monster at the indexed slot. The key prompt for step type 38 should still draw relative to the hero's position and height.